Several racer fields carry names that don't match what they hold. The lane index is called bonusCount, the waypoint index is called combo, money is stored in delay, and the arrival place is kept in direction. That makes the race logic and its tests hard to read. The fields should be named for what they mean.

The racer state in Inventory overloads misleading names. In moveAlongLane, RaceScreen reads selectedRacer.bonusCount as the lane and selectedRacer.combo as the waypoint index. It stores money in delay, and the shop checks delay against getReward(9). Arrival order goes into direction. RaceTest mirrors this: it indexes lanes by computer.bonusCount and expects combo to be 2 after the first computer move. A reader can't tell that the check is really "the racer sits on the second point of its own lane." I'm renaming the fields in Inventory (lane, lanePoint, money, rank, and the box, hit-radius and start-money fields) rather than adding comments. Comments would leave every use site still lying.

The rename has to be carried through every reader and writer. That includes RaceScreen's save and load, the shop, the arrival logic and the reward code, plus the tests that poke these fields directly. These are SectorEndTest, DestroyedOnTheLineTest and this RaceTest. No behaviour changes, so this test keeps the same assertions. The computer's position should match the point at index 1 of its own lane, and its lane point should equal 2, now under the clearer names.